The intent domain classes don't compile. TransportTicket imports an annotation `com.fasterxml.jackson.annotation.l_2` and uses it on its enum constants. Every `read` method declares `throws com.fasterxml.jackson.core.m_2`. Neither name exists in Jackson, so the build fails before anything can be tested. The same problem appears in sibling classes such as TrafficConditionV2, LensSetting, FindPhone and CameraSetting. These classes need to refer to Jackson's real enum-default annotation and its real processing exception, so that the module builds again and behaves as before.

Right now TransportTicket imports `com.fasterxml.jackson.annotation.l_2` and puts `@l_2` on the first constant of two enums: NormalTicket in the ticket-class enum and Train in the transport-mode enum. The top-level `read` and every nested empty EntityType's `read` declare `com.fasterxml.jackson.core.m_2` as a checked exception. Those nested types include saleDate, panic, timeCost, trafficNumber, seatNumber, bought, boardingGate, availableTime, arrivalTime, daysToSale, delayInfo, departureTime and itinerary. Neither identifier resolves against Jackson, so the compiler rejects both the import and every throws clause.

It is unclear what these names were meant to be, but usage and position make them plain. An annotation on the first enum constant is Jackson's `JsonEnumDefaultValue`, which marks the fallback value during deserialization of unknown names. The comments next to both enums back this up: the first constant is what `find` returns for an unknown name, and reordering changes the fallback. The exception type in `com.fasterxml.jackson.core` thrown by code that calls `IntentUtils.readSlot` on a JsonNode is almost certainly `JsonProcessingException`. That is what tree-to-value conversion throws.

I could import the exception and use its short name, as LensSetting does. TransportTicket already writes the fully qualified name in every throws clause, though, so I'll keep that form and only swap the simple name. That keeps the edit narrow and consistent within the file. For the annotation I replace the import and both usages in place. I won't add any new imports beyond the one corrected line.

I won't move the annotation or reorder constants. The comments say NormalTicket and Train must remain first, and both stay first. The `read` bodies are untouched too. The top-level `read` still passes `parser.get(...)` results for required keys straight to `readSlot`, so a missing key hands it null. That behaviour belongs to `readSlot`, and fixing names is not the place to change it. The empty nested types still ignore their input and return a fresh instance.

The same two bad names show up across the domain package: in TrafficConditionV2's `read` methods, in LensSetting's import and enum, in FindPhone's DeviceType and its `setting` reader, and in CameraSetting. Those need the identical substitution. There are probably more files with the same pattern, so I'll search the package for `l_2` and `m_2` and not stop at the ones I know about. Callers that catch or rethrow the declared exception may also mention the bad name and need a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should deserialize an unknown string into each annotated enum with Jackson's read-unknown-enum-as-default feature enabled, and expect NormalTicket and Train respectively. It should also call `find` with an unknown name to confirm the documented fallback. A malformed-input case through `TransportTicket.read` should show that a `JsonProcessingException` propagates out of the declared signature.